The games user manager no longer builds against the updated base library, because its static accessor clashes with the base class's final static getInstance. The wallet item count is also updated from a callback that probably runs off the main thread. The app should build, hand out the games user manager, and report the wallet count reliably.

Right now GamesUserManager declares a static getInstance() that returns a GamesUserManager and creates it lazily with a double-checked lock. UserManager.getInstance() is a final static, so a subclass cannot hide it, and the compiler rejects the declaration. I will keep the lazy, locked creation but move it under its own name, getGamesInstance. The alternative is to drop the accessor and cast whatever UserManager.getInstance() returns. That only works once the games instance exists, and nothing would guarantee it does. MainApplication currently returns GamesUserManager.getInstance() from getUserManager. I will build the games manager as a field of the application, so it exists from the start and the base getInstance() hands out that same object. Any other callers of the old name still need a look.

In the wallet items callback, walletItemsCount is set with setValue. The callback probably runs on a background thread, and setValue is not meant for that, so I will use postValue. The null-or-empty branch still posts 0, and a non-empty page posts only its own size. Because postValue is delivered later and can merge rapid updates, only the last page's count may be observed. That fits the existing rule that a later page replaces the count. A test should check that UserManager.getInstance() and getGamesInstance() return the same object after startup. It should also check that an observer sees 0 for a null or empty list and the page size otherwise, when the callback runs off the main thread.